When a public destination's key in destinations.yml has capital letters (for example "Shop" rather than "shop"), renaming it or setting its icon from the admin menu has no effect on it. The change is written under a new lower-case key that loading ignores, so the edit is lost. Renames and icon changes must update the entry in place, whatever the case of its key.

Right now DestinationManager lower-cases the id and writes to "destinations.<lowercased>.display-name" or ".icon", or the matching path under player-destinations for a private rename. Loading probably matches keys case-insensitively. So with a hand-written key "Shop", the write creates a separate "shop" section. It has no coordinates, and on reload it either competes with the real entry or is skipped. The menu seems to accept the edit, but the destination keeps its old name and icon.

I'll resolve the real key before writing. I'll scan the section and pick the last enabled key that lower-cases to the id, which should mirror how load picks the entry, and fall back to the normalized id when none matches. Rewriting the key to lower case would change the user's file without need. Writing under both keys would leave duplicates. The same lookup has to apply to private renames under the player's section. The test in MenuTest should recapitalise the key in the file, reload, rename and set the icon through the menu, and reload again. Then it should check that the name, icon and x stay on the one entry and that no lower-case "shop:" section appears.